The user profile fragment has fallen out of step with its layout and with the photo footprint adapter. The layout's generated binding class and the background view's id have changed names, so the fragment no longer builds against them. When a photo's like state changes elsewhere, the footprint list must show the right liked flag and like count. The fragment should compile and keep both the background colour and the like state correct.

The fragment inflates its view through a lazy, unsynchronised mBinding typed as FragmentUserBinding, and it tints mBinding.backgroundImage with the colour parsed from "#$color", falling back to "f9edd8". The layout is now generated as UserFragmentBinding, and the background view's id is ivBg, so the import, the property type, the inflate call and the tint call all have to follow. I am keeping the lazy with LazyThreadSafetyMode.NONE and the override on mBinding as they are, since only the type changes. Other screens are moving their bindings to overridden properties in the same pass, so the base classes probably need a look to confirm that the fragment's override still matches.

The LiveEventBus observer for PhotoAgreeEvent calls mPhotoAdapter.updateAgreeState with photoId, agreed and then agreeCount. The adapter probably takes the count before the flag, so I am passing photoId, agreeCount and then agreed. I want to check that signature rather than assume it, because if the two parameters ever shared a type, the wrong order would compile and quietly swap the values. A test should post a PhotoAgreeEvent for a photo in the footprint list. It should then check that the item's liked state and count match the event exactly, including the change from liked to not liked. It should also check that the background view still gets the parsed colour and that a bad colour string is caught.